The filter bar's data binding class is hard to read and maintain. Its lifecycle hooks (including the pending-bindings check, the invalidate-all override and the binding pass) go by unclear single-letter names, as do the helper calls it makes. The doc comments repeat those letters, so nobody can tell what a method does without tracing it. The class should use the standard, descriptive data binding method names, consistent with the other binding classes being cleaned up alongside it. Its behaviour must stay exactly the same: the same dirty flags, property notifications and include handling.

Right now this binding class overrides three base-class hooks named v, x and m. From their bodies, v reports whether any dirty flag is set, x resets the flags to 0x8 and cascades to the includes, and m snapshots and clears the flags before applying them to views. The class also calls J, K, F and d. J runs on each included divider and on filterState, K runs on the root, F follows every flag change, and d takes a property id (14 and 33 in the two setters). These are plainly the standard hooks: has-pending-bindings, invalidate-all, execute-bindings, set-contained-binding, set-root-tag, request-rebind and notify-property-changed.

The problem is readability, not behaviour. The comments are written around the letters too. The invalidate-all doc says it cascades "before calling F()", and the onFilterChanged doc talks about "the end of m()". A reader has to know the mapping by heart. The binding classes changing with this one, such as ClickableTextBinding, ShopCouponViewBinding and ShopListHeaderBinding2, are moving to the descriptive names. If this class kept the old ones, its overrides would stop matching the base class.

So I am renaming consistently here. The overrides become hasPendingBindings, invalidateAll and executeBindings. The constructor calls become setContainedBinding, setRootTag and invalidateAll. The setters call notifyPropertyChanged and super.requestRebind, and invalidateAll ends with requestRebind. I am doing a straight rename rather than keeping the letter methods as forwarding aliases. Aliases would leave two names for every hook, and the goal is one clear vocabulary. Also, because the overrides carry @Override, the compiler flags any hook that no longer matches the base class, which is exactly the check I want.

The edge cases are about keeping everything else identical. The flag values must not move: invalidateAll still assigns 0x8 under the lock, and the two setters still OR in 0x2 and 0x4 with notifications 14 and 33. The constructor order stays the same, with contained bindings registered first, then the root tag, then invalidateAll. The comment text has to follow the rename so no doc still points at F() or m(). One thing still needs a look. Inside invalidateAll, the cascade to the toolbar and the seven vertical dividers calls x() on them, and the dividers are BaseViewDataBinding. I need to confirm what that class exposes before deciding whether those calls change with this rename. The toolbar's type also needs a look.

Outside this file, the base class and the other generated bindings have to agree on the new names, or nothing compiles. Some of those are changing in step. I should also search the rest of the project for direct callers of the old letters, for example code that forces a pass through m() or polls v() on this binding, and update them to match.

For tests, a new ServiceShopsFilterBinding should report pending bindings straight after construction. After executeBindings, it should report none. invalidateAll should make it pending again and should also make each included divider pending. Calling setSelectedFilterId should fire notifyPropertyChanged with id 33 and leave a pass pending, and the other setter should do the same with id 14. A change to property 0 alone, through onFilterChanged, should update none of this class's own views during the next pass, only the includes. That pins down the existing behaviour under the new names.